The header comment on the Mimo feed ad loader reads awkwardly. Its sentence about asking one NativeAd per configured ad (at least one) and waiting for all their answers needs a comma and cleaner wrapping, so it reads alongside the other adapters' headers being reworded now.

The header already says what I want it to say. Mimo answers one native ad per load, so load asks as many NativeAd objects as the config's adCount, with at least one, and waits for every answer. Each loaded ad is wrapped in a MimoFeedAd. The loaded ads are tracked, the black list is applied and the rest go to the listener. When no ad loads, the last SDK error is tracked and reported. I am not changing any behaviour here, only making the second sentence parse better. A comma after "(at least one)" separates the two things load does, and I rewrap the paragraph to fit.

The Toutiao reward video and Jingdong interstitial and banner adapters are moving to the same pattern of loading several ads and waiting for every answer. Their headers are being rewritten in matching wording, so this one should stay consistent with them. Nothing in this file needs a test, since only the comment changes. I should still check that the load code matches what the comment claims.